The settings screen's cache-size row needs helpers that don't exist in our FileUtil: one that totals the bytes of the photo cache folder including subfolders, and one that turns that total into a short readable size in B, KB, MB or GB.

FileUtil has file helpers, such as the delete routine that throws an IOException when it cannot remove a file, but nothing that measures a directory or formats a byte count. SettingActivity wants to show the size of Glide's photo cache, so I am adding getDirLength and size to FileUtil and pointing its import and calls at them. The directory walk recurses through listFiles. It returns 0 for null or missing paths and the file's own length for a plain file. It also guards against listFiles returning null, which happens for unreadable directories.

For formatting, values under 1024 print as whole bytes with a "B" suffix. Each larger unit uses two decimals via String.format. The gigabyte bound uses a long literal, though the multiplication would not overflow int. A test should check a missing path, a nested folder, and the boundaries at 1023 and 1024 bytes and at one megabyte.